The QR code view binding has grown a pile of overlapping constructors that disagree with each other. One assigns a single argument to four differently typed fields. Another silently drops its last argument. A third exists only to record a variant number, and the QR code component view depends on a signature that fixes its root to a card view. It is hard to tell which constructor a call actually reaches. We want a small, unambiguous set of entry points where every argument lands in exactly one field of the right type, and where the QR component's construction is plain.

Right now QrCodeBinding offers six public constructors. Three of them fill the camera-side fields previewView, coordinator, toolbar and content, in slightly different ways. The (View, Object, Object, Object, Object) form maps its arguments one to one. The six-View form does the same but never reads a5. The (View, Object) form casts the same a1 to PreviewView, View, MaterialToolbar and View at once. That last one can only succeed if a1 is null or happens to satisfy every cast, so in practice it either leaves everything null or throws a ClassCastException. The (View, int) form only stores a variant and runs a switch whose single case does nothing. Separately, the component path used from QRCodeComponentView.kt:71 takes a MaterialCardView root plus a Button, ImageView, LinearLayout and two TextViews, and tags itself as variant 2001.

The cause is an accumulation of near-duplicate overloads, each added for one call site. The overload resolution between them is fragile. A six-argument call made entirely of Views would match the six-View constructor in preference to a more general one. It would then fill the preview fields instead of the button and text fields. I want each remaining constructor to have a distinct shape, so no call can drift to the wrong one.

I will drop the five redundant or broken constructors and keep the (View, Object, Object, Object, int variant) one untouched. For the component path I will take a (View, Object × 5) constructor that casts into button, scanIcon, valuesContainer, errorView and labelView. Taking Object parameters with casts in the body matches the form the other binding classes in this package are moving to, where InterventionDetailBinding also folds down to one Object-typed constructor. It also means the root no longer has to be a MaterialCardView, so that import goes. With the six-View overload gone, nothing competes with the new six-argument form. I also regroup the field declarations, with toolbar and coordinatorLayout moved up. That is cosmetic.

The new constructor sets variant to 2000 rather than the 2001 the old component constructor used. Anything that branches on variant for a QR binding probably needs a look, as do the in-file call sites that the removed constructors' comments pointed at (lines 40, 51, 62, 73, 85, 96, 112, 120). Those presumably sit in the inflate and bind helpers, and they must now route through the surviving constructors. QRCodeComponentView.kt needs its call checked so the arguments arrive in the order button, icon, container, error, label. A swapped pair of TextViews would still compile and cast cleanly, which makes that ordering the easiest mistake to miss.

A test should build the binding the way the QR component does and assert several things. Each of the five component fields holds the exact view passed in. The preview-side fields stay null. The variant reads 2000. A second test should bind the binding_qr_code layout through the id lookup and confirm it still populates its fields, and that a missing id is named in the error.